MissionProgressUiModel gets its Parcelable creator from a shared, index-driven creator (number 6), so how it is rebuilt from a Parcel is hidden behind a magic number. It should declare its own typed creator that rebuilds the model field by field, matching how it is written.

Today CREATOR is UiModelCreator<MissionProgressUiModel>(6): one generic creator picks which model to build from an integer. That couples this class to a numbering scheme kept elsewhere, and the type rests on a generic argument rather than an explicit Parcelable.Creator declaration. The sibling models are moving the same way, so I give this one an explicitly typed Parcelable.Creator built from a lambda. It reads a nullable title string, then progress, nextProgress and total as ints, and calls the constructor.

The reads have to match writeToParcel exactly, which I still need to check. The model has no key and is written inline, so ProgressUiModel reads a flag int and then calls MissionProgressUiModel.CREATOR.createFromParcel directly, with no class name. Any drift there corrupts the fields that come after it. A test should round-trip a MissionProgressUiModel on its own, and a ProgressUiModel with one progress null and one present.